Several named functions in the add-user dialog code take a parameter literally called `it`. There are six change handlers for the email field and the admin, event editor, schedule editor, messaging and analytics checkboxes. In Kotlin `it` is the implicit lambda parameter name, so using it for an ordinary parameter misleads readers and tends to trip lint and style checks. The parameters should have descriptive names: the email value for the email handler, the checked state for the checkbox handlers. Callers and behaviour should stay exactly as they are.

Each of these six private handlers takes a state holder and a value. `onUserEmailChange` takes a `MutableState<String>` and a `String`. The five checkbox handlers each take a `MutableState<Boolean>` and a `Boolean`. Every handler passes both arguments unchanged to its matching setter, for example `setUserEmail` or `setAdminChecked`. The doc comment above them says the value is passed through unchanged and that none of them is composable. The only problem is the second parameter's name, `it`. That name belongs to single-parameter lambdas, so inside a named function it reads as if a lambda were involved when none is.

I'll rename the email parameter to `email` and the five boolean parameters to `checked`. Each body then passes the renamed value to the same setter as before. I'm keeping the signatures, types and parameter order the same so positional callers don't notice. I'm only renaming, not folding the handlers into their setters. The handlers are the documented seam used in event lambdas, and removing them would change more than this cleanup needs. The only callers that would break are ones using named arguments like `it = ...`, which is unlikely for private functions, but I still need to check the call sites.

The same `it` parameter name appears in the sibling dialog file's handlers, which assign to `.value` directly. It also appears in several disposer-provider objects that override `invoke(it: String)`. Those should be renamed to `email`, `checked` and `key` to stay consistent, and other files probably follow the same pattern. Because the behaviour doesn't change, tests only need to confirm that each handler still forwards its value, for example that toggling a checkbox updates the right state and typing updates the email state.